The dismiss callback and its sibling UI classes hold their visibility flag through a project-local `MutableValue` type. Meanwhile, the function signature they register already names Compose's `androidx/compose/runtime/MutableState`. These classes should accept and store the real Compose state type, so the declared types match what callers actually pass.

`DismissAction6` is a `FunctionReferenceImpl` that stores `kind` and a `visibleState` of type `MutableValue`. It passes `ChildDismisser.class`, "dismiss" and `getSignature(i)` to the super constructor. Its sibling `DismissHandler` already spells out a JVM signature taking `Landroidx/compose/runtime/MutableState;`. So the local `MutableValue` name is probably a placeholder for Compose's `MutableState`, and the state that callers hand in is really that type. I could keep `MutableValue` and cast or wrap at the call sites. That adds an extra layer and leaves the declared types out of line with the signatures, so I'll use `MutableState` directly.

In this class, that means importing `androidx.compose.runtime.MutableState` and changing both the field and the constructor parameter. The `kind` handling and the super call stay as they are. Every constructor caller and every other holder of this state has to move in step: `DismissHandler`, `LazyIconItem`, `SizeAnimator`, `LoginContent`, `AutoHideEffect` and `ProgressAnimator3`. Anything that still constructs these with a `MutableValue` needs a look. A test should build `DismissAction6` with a Compose `mutableStateOf` value and check that it compiles and keeps that exact instance in `visibleState`.